A cell's number format should come from whichever happened last: typing an entry like "12%" or setting a format on the cell or its column. Today the typed and set formats can override each other in the wrong order, so the cell shows a format the user did not ask for last.

I have to decide which number format wins when a typed entry carries its own format and the cell, or the whole column it sits in, also has a custom format. The rule I want is that the later action wins. Typing "12%" after a column is set to "0.00" should show "12%". Setting "0.000" on that single cell afterwards should show "0.120". The code probably resolves the two by a fixed priority rather than by order, and that is the cause to check. The column format also has to stay in place, since other cells in the column still rely on it, and related tests expect a typed format to keep the column's bold font when written to xls and xlsx.

I am adding a test in CellFormattingTest that pins both directions on one cell. It first sets a number so the cell is not empty, applies "0.00" to column 4 across rows 0 to 1048575, types "12%" and expects "12%". It then sets "0.000" on the single cell and expects "0.120".